Links into the store's blogs have no in-app destination. A link to a blog or to one of its articles, whether it arrives as a deep link or from an in-app web page, should open the matching blog screen or article screen inside the app, with a loading indicator while the store is queried. Any other address should keep opening as an in-app web page. A link with no blog in its path should open nothing. Without this, blog content sends users out of the app or leaves them at a dead end.

The utility class can already open a target through an ACTION_VIEW intent when it is a valid URL, and the surrounding work adds a blog screen, CommonBlogActivity, and an article screen, BlogArticleDetailActivity. Nothing yet turns a store link into either screen. So I need one entry point that reads the path, finds the "blogs" segment, and tells a blog link apart from an article link. A link whose path is /blogs/<blog> goes to the blog, and /blogs/<blog>/<article> goes to the article.

I locate the segment with indexOf instead of assuming it comes first, so a path with leading segments still works. When "blogs" is missing, or nothing follows it, I return before showing anything, so no dialog is left hanging. Otherwise I show createLoadingDialog and call CheckoutService.fetchArticle or fetchBlog. Those fetches probably need to exist in the service alongside fetchBlogArticles. Their callbacks, ArticleOpenCallback and BlogOpenCallback, get the dialog, the activity and the finish flag, so they can dismiss the dialog, start the screen, and finish the caller when asked.

openUrl is what the web page calls. A path containing "blogs" goes through openBlog without finishing. Anything else opens CommonShowcaseUrlActivity with the "url" extra. In both cases onOpened runs afterwards, and that happens right away rather than after the fetch returns. openBlogLink is a thin alias so deep-link callers have a named entry. Tests should check three things: a blog link opens CommonBlogActivity, an article link opens BlogArticleDetailActivity, and a bare /blogs link shows no dialog.